When the full Xtream live stream list comes back cut off, the import falls back to fetching each category's list on its own. If one category's list is not valid JSON at all (for example, a plain-text error body), that fallback does not skip just that category the way it does for a network error. A single bad category should never sink the whole recovery. That category's existing channels should be kept, the other categories should be reconciled normally, and channels that vanished from a category that was read successfully should still be removed.

In `SyncManager.recoverPerCategory`, each category is fetched in turn. If that fetch throws an `IOException`, the code logs a warning naming the category's `remoteId` and adds it to `failed`. The returned `RecoveryOutcome` carries the unique count and that failed set, so the caller probably uses it to leave those categories' channels alone instead of deleting them. Only `IOException` is covered, though. If a panel answers one category request with something that is not a JSON list, the parser probably throws an `IllegalStateException`. Nothing in the loop catches that, so it escapes and aborts the whole recovery, even though the other categories were fine.

The fix is to treat a body that isn't a list the same way as an I/O failure. I'll add a separate `catch` for `IllegalStateException` that logs the same warning and records the category in `failed`, with a short comment saying this is the not-a-JSON-list case. I considered catching a broader exception type, but that could also swallow real bugs in the reconciliation code. Keeping it to the exception a malformed body produces makes the fallback tolerant of bad panel output without hiding other problems. I should still check which exception the JSON reader actually throws on a scalar or garbage body. If it is a subclass or a different type, this catch needs to match it.

Edge cases matter on both sides. A failed category must keep its channels, because we have no data that says they are gone. A category that parses cleanly must still be reconciled fully, so a channel missing from its list gets deleted. The count returned by `uniqueCount[0] - start` should only reflect what was actually recovered.

The existing `XtreamLiveImportTest` serves each category's list from fixed strings inside the request handler, so a second sync can't change them. I'll move the News and Sport bodies into their own `AtomicReference`s, alongside the existing `streams` one. The first run then behaves exactly as before and its assertions stay untouched, including the expected `PhaseResult` with `FallbackStats(1, 2)` and a count of 3.

After that first run I'll add a second `syncLive` on the same session. The full stream list is cut off mid-object again, News returns a non-JSON body, and Sport now lists only Three. The test should pin down that the remaining channels are exactly One and Three. One survives because its category failed and was left alone, and Two HD is gone because Sport was read and no longer contains it. That checks both halves of the behaviour in one pass.